When loading the next page of a list screen fails, whether from a server-side exception or a network problem, the user gets no visible error state. The pull-to-refresh animation stops and nothing else happens, so it looks as if there is simply no more data. Failures during "load more" should show the list's error display, so users know the next page failed and can retry. A failed pull-to-refresh should keep its current behaviour and leave the existing content as it is.

Today both sets of RPC callbacks in the list activity handle onServiceException and onNetworkException the same way. They log, call the superclass handler, and then call showResult. The comment says showResult ends the pull-to-refresh animation and resets canHandle, so later loads are not blocked. Nothing in that path tells the user that a paging request failed. The callbacks cannot tell whether the failed request came from doRefresh or from doGetMore. Both entry points share canHandle as a busy guard, and nothing records which one started the request.

I'll add a protected boolean field, isRefresh, defaulting to true. It is set to true inside the canHandle branch of the refresh method and to false inside doGetMore's canHandle branch. Setting it only inside the guard matters. A rejected call while a load is in flight must not overwrite the flag belonging to the request still running. In each of the four exception callbacks I then call showError when isRefresh is false, and still call showResult afterwards so the animation stops and canHandle is reset. A simpler option would be to call showError in every error path. That would replace a populated list with an error state just because a refresh failed, which is what the task rules out. An instance field is enough because canHandle already allows only one load at a time. The default of true keeps an initial load that bypasses these methods on the existing behaviour.

I still need to check that showError and showResult work together, and that showResult does not hide the error view right away. Tests should cover four cases. A network or service failure after doGetMore shows the error. The same failures after a refresh do not. canHandle is released in both cases. A doGetMore call rejected while a refresh is in flight leaves isRefresh true.